The shared config field `AppConfig.bannerHeight` actually holds the screen width in pixels, and even needs a comment to warn readers. The misleading name invites mistakes wherever the carousel height is computed. The field should be named for what it really stores, with behaviour left unchanged.

Right now SplashActivity reads `displayMetrics.widthPixels` into a local `h`, with a comment admitting it is the width and not the height, and stores it in `AppConfig.bannerHeight`. The main activity then sizes the carousel to `AppConfig.bannerHeight * 2/5`. That math is right, since the carousel is meant to be two fifths of the screen width, but the name says "height". I could keep the field and add more comments, but then the confusion stays in every place that uses it. Renaming it to `screenWidth` fixes the problem at its source, and I can drop the misleading local `h` and its comment.

The rename has to cover the field in AppConfig, the assignment in SplashActivity, the carousel sizing and its comment, and the assertion in AppCoreTest. I should also check the rest of the project for other uses of the old name. Integer behaviour does not change: multiplying first still gives 1000 → 400 and 999 → 399. The test should keep checking that the stored value equals `widthPixels`.